Reopening a saved PMA application only half-restores it. The details load and are cached, but the PMA type, the involved parties and the first-party bank they name are not set from them. The second party the details name is never fetched either, so a resumed draft shows empty or wrong party data even though the server has it. Resuming should bring back the type, the parties, the bank and the named second party together with the buildings from page 0. It should report success only if everything loaded.

Right now `getApplicationDetails` maps the repo result and, on `Result.Success`, assigns only `applicationDetails`. It then joins with `fetchLocationLookups()` and keeps the details result. `fetchAddPMAApplicationDetails` switch-maps on that success to `getBuildingDetailsPerPage()` and nothing else. The rest of the controller's state (`pmaType`, `involvedParties`, `firstPartyBank`) is probably set only while the user walks the steps, so a resumed draft never gets it. `GetApplicationDetailsMapper` already knows how to derive all of it from the details. It sets the details first because later assignments read them. So I want `getApplicationDetails` to hand the result to that mapper instead of assigning one field by hand. A failed details call must still leave the cache untouched, so the mapper should act only on success. That mapper also needs fixing. Types other than the bank's carry no involved parties, and they must stay null, not be forced through `getInvolvedType`. The bank's `CompanyInfo` must use the real field names.

For the resume path, the second party is only known once the details are in. So it belongs after the details succeed, alongside buildings, in a helper that returns both results as a pair. I combine the pair with an `and` on `Result` so that one failure fails the whole fetch. I still need to check whether that combinator exists or has to be written. `fetchAddPMAApplicationDetailsForSuccess` should keep fetching only buildings, and its comment should say it skips the party fetch.

Tests should pin down several things. Reopening a bank-type draft restores type, parties and bank. A non-bank draft keeps `involvedParties` null. A failed details call keeps the earlier cached values. A failing second-party or buildings call makes the combined result a failure. Buildings still start at page 0.